In the collect/upvote screen, the JSON string of selected ids sent for deletion is held in a field called `da`. It is passed to `deteData` as a parameter called `das`. Neither name says what the value is, so anyone tracing the delete request has to read the Gson call to work it out. The field and the parameter should be renamed so they say they hold the JSON-encoded ids. Behaviour and request contents must not change.

The delete button builds an array of selected ids, `deDatas`, when it is non-null and non-empty. It serialises that with Gson into a JSON array of strings and stores the result in the field `da`. It then calls `deteData(da)`. When nothing is selected, the button only shows the "请选择要删除的选项" toast. `deteData` signs a map holding just the token. It then passes its `das` argument as the last value to either the collect or the upvote delete call, depending on whether `type` is "C". The values are correct. The names `da` and `das` are the only problem, because they hide that this is the serialised id payload.

I'll rename the field and the parameter both to `idsJson`, which matches what the comments already describe. The parameter will then shadow the field inside `deteData`. That is harmless, because the method only reads its argument and never touches the field. I'll leave the field in place rather than make it a local. It is probably unused elsewhere, but it is still worth a search for other references to `da` in the class before renaming. I'll keep `deteData` under its current name, since it is public and may have callers. The same kind of rename is going on in other screens, for cursor projections and countdown text, so this fits that cleanup.

There are no edge cases here, because the logic stays the same. A test could check that selecting ids "5" and "9" still sends ["5","9"] to the right endpoint for each `type`. It could also check that an empty selection sends no request.